The login test fakes WeChat's sign-in reply by posting an event under the hard-coded code -1000. If the app's WeChat-login event code ever changes, the test silently stops reaching the login flow. It should use the app's own shared event identifier.

Right now `weChatAnswers` in LoginTest posts the openid/unionid JSON through `EventBusUtils.post` with a literal -1000. It stands in for what WXEntryActivity posts once WeChat returns the ids. That literal duplicates a value that probably lives as a named constant in `EventBusConsts`. I still need to confirm that `EventBusConsts.WX_LOGIN` exists there and equals -1000 in value, or the test's behaviour shifts. Referencing the constant ties the test to whatever code the production subscriber actually listens for. A drift would then show up at compile time or stay consistent, not make login hang waiting for an event nobody handles.

The same cleanup fits other tests with magic numbers. The watermark camera test's subscriber compares against -1241 and the geocode shadow passes 1000 as the success code, so I'll swap those for their named constants too. The fix here is only the new import of `EventBusConsts` and the one argument. The JSON payload and the `settle()` call stay as they are. The existing login assertions remain the check that the event still arrives.